On the study list screen, when a page load fails, the refresh or load-more spinner keeps showing. The page counter also stays advanced, so the next load-more skips a page. When page 1 comes back empty several times, the "empty" message views pile up on top of each other. A failed load should leave the list in a consistent, retryable state. The request log should also be less noisy.

Right now the handler's failure branch only dismisses the progress dialog. It never calls stopRefresh or stopLoadMore on llCombat, so the XListView header or footer stays stuck in its loading state. The load-more path probably increments page before sending the request, so a failed request leaves page pointing past the last page that actually loaded. I'll step page back on failure, but only when it is greater than 1, so a failed first page can't drop it to 0. Then I'll stop both refresh and load-more, since I can't tell which gesture triggered the request.

In the empty-result branch, when page <= 1 the code builds a new TextView into temp and adds it next to the list each time, so repeated pull-to-refresh stacks these views. I'll remove the old temp from llCombat's parent before making a new one, and also stop the refresh there. The request log currently dumps the whole map, token included. Logging just the page number is enough.

A test should cover two cases. First, a failed load-more restores page and clears the footer. Second, two empty first-page responses leave exactly one message view.